The UI click actions and content blocks, CounterClickAction among them, signal completion by returning an unclear holder, v1.m_2.a, instead of Kotlin's standard unit value. Callers that expect the ordinary Kotlin unit should get it, so the code reads plainly and agrees with Kotlin-facing code.

CounterClickAction implements I1.a_2. Both of its branches end by returning v1.m_2.a. One branch checks whether counter.h() is at least 4 and reports that. The default branch counts up to four taps and then reports TRUE. The result carries no data. It only stands for "done". The name v1.m_2.a says nothing about that. Many sibling classes, such as SearchBarContent, ConditionalAction, MonthStepper and StringConsumer, return the same value, so I want to switch them all together to kotlin.Unit's INSTANCE. A local alias would keep the unclear indirection, and returning null could break any caller that compares identity against the unit value.

For this file I only need the kotlin.Unit import and the two return statements changed. The counting and the onResult calls stay exactly as they are. Any caller that checks identity against the old holder still needs a look, in case it is not the same object as Unit.INSTANCE. A test should call c() in each mode and assert that it returns Unit.INSTANCE and that onResult fires at the same thresholds as before.